Several result-detail screens hand their network callbacks to anonymous inner classes with names like AEResultDetailActivity$1, IonResultDetailActivity$2 and SabaClubResultDetailActivity$3. The numeric suffixes say nothing about purpose and break as soon as the declaration order changes. These callbacks should be named classes with meaningful names, so the dispatch runnables that show failure, parse-error and error-code toasts stay readable and keep compiling when the activities are edited.

ErrorOrUrlDispatchRunnable switches on selector. For cases 0 through 5 it casts target to a numbered callback class, casts url to Exception, and calls a static helper on it, such as showFailureToast, showParseErrorToast, showExceptionToast, showFailToast or showSuccessException. Case 6 and onward handle URL-based activities like BBINUrlResultDetailActivity with a String instead. The numbered classes are the problem. They also show up in ErrorOrUrlCallbackRunnable, ErrorOrUrlRunnable, LongArgRunnable and LongArgDispatchRunnable, and AEResultDetailActivity constructs one when it calls getBetResult. Renaming them has to happen in every one of those places together, or the build breaks.

I am giving each callback a real name: AEResultDetailListener, and an ActivityCallback suffix for Allbet, Ion, MacauGames, SAGaming and SabaClub. For the AE listener I am also renaming its helpers to dispatch-style names, for example dispatchFailureMessage. Its other helpers get dispatch-prefixed names in the sibling runnables as well. The other callbacks keep their existing helper names, so only the type in the cast and the call changes. I am keeping the selector switch and its case numbering as they are. The url field still carries an Exception for these cases and a String for the URL activities, so the casts must stay per case. Each selector should still reach the same callback and helper as before. A test that runs every selector with a matching target and argument would catch a mismatched cast or a wrong case mapping.